The coroutine code refers to scopes and jobs through unclear local aliases such as jc.CoroutineScope and jc.w0_2 instead of the real kotlinx.coroutines types. That makes it hard to read and to keep consistent with callers. The ScopedBlockCoroutine owner lookup should use the standard CoroutineScope and Job types.

Right now ScopedBlockCoroutine imports CoroutineScope from jc. When it builds a SlotOwner, it casts the caller's scope to that type, reads coroutineContext[jc.s.i] with a non-null assertion, and casts the result to jc.w0_2. Other files are moving to kotlinx.coroutines.CoroutineScope and Job for the same roles, including DispatchLambda, ForwardingSuspendLambda and RecommendInitializer. This file should match them so the job handed to SlotOwner has the standard Job type. I change the import and the cast, and add an import for Job. The context key jc.s.i stays as it is. Its name is unclear, and I won't touch it here.

The behaviour should not change. A context with no job still throws at the `!!`, as the existing comment says. I still need to check that SlotOwner's constructor and registry accept a Job. A test should confirm that a scope with a job produces an owner holding that same job. It should also confirm that a scope without a job still throws before any lock is taken.